Picking an emoji in the emoji bottom sheet should send the chosen emoji back to the calling screen. Today the pick handler expects an item type with a uri field, but the picker now delivers the androidx emoji2 picker's item. The cast and the uri lookup no longer fit it. The screen should get the picked emoji back under the existing GIF_URI result key, with the Emoji picker type.

The consumer in EmojiBottomSheet's pick handler currently casts the incoming object to EmojiItem and puts its uri field into the result intent under GIF_URI. It also puts PickerType.Emoji's type under PICKER_TYPE, and sets -1 (RESULT_OK) when the activity is not null. Items now come from androidx.emoji2's picker as EmojiViewItem, so the cast fails. I change the cast to EmojiViewItem and take the emoji through getEmoji(). The value under GIF_URI is then the emoji string itself, not a uri, so I fix the comment to say "the picked emoji". I keep the key name, since the receiving screen probably reads GIF_URI and the PICKER_TYPE that comes with it. Whether that reader handles a plain emoji string still needs a look.

The unit placeholder ox7.a has an unclear name. I replace it with kotlin's Unit.INSTANCE, which matches other call sites now using kotlin.Unit. The null-activity path stays as it is: no result is set, and finishing still follows. A test should feed an EmojiViewItem and check that the result intent carries the Emoji picker type, the emoji text under GIF_URI, and RESULT_OK.